The three-band equalizer screen has two faults. Once its fragment is destroyed, for example when the activity is recreated, asking for it again hands back the dead instance with stale views. And when the current band levels match a different preset, the label shows that preset's name but the picture still shows the old preset's image. Both should follow the live state.

Today newInstance keeps one fragment in the static df and never clears it. onDestroy unregisters the receiver and saves preferences, but df keeps pointing at the destroyed fragment, so a later caller reuses a fragment whose views and activity are gone. I clear df in onDestroy, as EQ2Fragment and EqualizerFragment now do with their instance fields, and reword the newInstance comment to say the instance is shared only until it is destroyed.

For the preset display, the matching loop finds index j and sets eqList's text from equalizerLists.get(j). The image, however, is picked from Systemutils.mCurEqposition. I could index EQImages with j directly, but then the stored current position would still disagree with what the screen shows. So I set mCurEqposition to j on a match, and the existing image expression then gives the matched preset's picture. With no match, the label reads custom, the position stays as it was, and the image becomes invisible. An index beyond EQImages still falls back to the default selector. A test should pin down two things: after a restart the screen has live views, and bands that equal another preset show that preset's name and image.